The click-binding classes, starting with the one for SaleActivity, keep each clickable view in a private field with a purely numeric name such as view2131231251 or view2131231238. Nothing in these names says which view they hold. A reader cannot easily check that unbind() detaches the listener from the right view, or that each field pairs with the right findRequiredView call. I want each of these fields named after the view it holds, in this class and in the sibling binding classes that follow the same pattern. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the SaleActivity binding constructor looks up tv_call_phone and tv_apply_sale, casts each to TextView into the target's fields, and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), the target fields are nulled first. Then each stored view has its listener set to null and the field is cleared, and target is nulled last. The logic is fine. The problem is only that the private fields have opaque numeric names, so it is unclear which one belongs to which view.

I'll name each field after its target field plus a View suffix: tvCallPhoneView, tvApplySaleView, and likewise tvScoreDetailView, tvUnbindView, tvCommitEvaluteView, the three sort views in the FrultList binding, and the ones in the EvaluteList binding. I could drop these fields and detach through target.tvCallPhone instead, but unbind() nulls those target fields before it removes the listeners. It would also depend on the activity never reassigning them. So the separate private references stay, and only their names change. The suffix keeps them clearly apart from the same-named fields on target.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind(). Comments that name a field must change too, such as the one in the EvaluteAcivity binding that mentions it by name and the EvaluteListActivity comment describing the naming pattern. Other binding classes probably use the same pattern and still need a look. A search for leftover view2131… identifiers should come back empty. A test should confirm that a click on each view still reaches onViewClicked once, that rapid repeat taps stay debounced, and that after unbind() none of these views has a click listener.